The onboarding step fragments share one base class, but it cannot show a step's header. Each step that has a title, an up icon, a page button or a "more" menu with help options and logout must wire the toolbar and build that menu itself. The steps also cannot reach the current step id, the form id, their view binding or the swipe-to-refresh view through the base class. As a result the header and menu behave differently from step to step. Every step should get the same header, back behaviour, help menu and logout from the base class.

Today the base fragment keeps the step id, the form id (`sourceName`), the step's binding and the base binding, which holds the toolbar, the swipe-refresh layout and the progress view. It offers `hideProgressView` and little else. A step that wants its header from the server's `BaseOnboardingData` has no shared way to put it into `baseBinding.toolbar`. It also has no clean way to read the ids or the swipe-refresh view. So the missing parts are some small public accessors and one shared place that binds the header and opens the more-options sheet.

The accessors stay thin. `currentStepId` returns `stepId`, and `getOnboardingId()` returns `sourceName`, since that is the form id the server files the rider's steps under. `requireBinding()` and `requireSwipeRefresh()` expose the two views. `hideLoading()` just calls `hideProgressView()`. I keep the existing fields as they are so nothing that already reads them changes.

For the header I want one function that takes the data, an optional `View.OnClickListener` for the page button, and a callback for help items that defaults to doing nothing. It sets the title and the navigation-icon actions from `header?.previousDeeplink`. The up click calls `activity?.onBackPressed()`. It sets the top button data from `data.buttonData`. The toolbar's top-button callback is a function, so I adapt the listener by calling its `onClick` with the toolbar. When no listener is passed, the callback is null rather than an empty lambda. The more-option click opens the sheet and forwards only non-null items. Because `header` is nullable throughout, a step without a header still binds with null values instead of crashing. I still need to check that each toolbar setter accepts null.

The sheet is a `UniversalBottomSheet`. Its title is a `TextSnippetData2` built from `ZTextData.create(26, sheetData?.titleTextData)`, and its options come from `HelpBottomSheetMapper().buildItems`. Rows are rendered by an `ImageTitleRightIconFactory`, which holds an `ActionCallbacks`. If the result's data is not an `OBHelpBottomSheetItem`, the callback returns and leaves the sheet open. Otherwise it dismisses the sheet, then branches. A `clickAction` of type "logout" goes to `baseViewModel.obLogout()`, so no step has to handle logout itself. Any other item goes to the caller's callback. I need to check that `obLogout` exists on the base view model. The listener reads `sheet` through a captured `var`, which is assigned before `show`, so it is set by the time a row can be tapped. I show the sheet on `childFragmentManager` so it is tied to the step fragment rather than the activity. Building the sheet here, rather than in each fragment or in `OnboardingActivity`, keeps one copy that has access to both the toolbar and the view model.

Edge cases I need to handle: if `sheetData` is null, the options list stays empty and the title text is null, but the sheet still opens. A `clickAction` of null counts as a non-logout item. `onDismiss` does nothing. Steps that pass no help callback still get logout, because that is handled in the base class. Fragments that wired their own toolbar or menu should probably move to this function, so I need to check each step.

Tests should cover the following. A logout item calls `obLogout` and not the help callback. Any other item dismisses the sheet and reaches the help callback. A result whose data is not an item is ignored. Null header or sheet data binds and opens without errors. The top button forwards clicks only when a listener is given.